The view models that extend BaseVModel with a specific binding type still cast `bind` back to that same binding type before every access. These casts are noise and make the code harder to read. Each view model should use its typed `bind` field directly, with no change in behaviour.

VideoChapterModel is declared as BaseVModel<ChapterLayoutBinding>, yet it writes `((ChapterLayoutBinding) bind)` every time it touches recyclerView or emptyLayout. This happens in the posted refill and in updateEmptyState. LoginVModel already calls `bind.setUser(model)` without a cast, so `bind` is probably already typed by the generic parameter. That makes every cast redundant. I will strip the casts and keep every call the same. Visibility logic, the early `data.clear()` before the post, and the unchecked use of headBinding all stay untouched, because this is a readability cleanup and not a fix.

The same pattern appears in PracticeChapterModel, OrderListVModel, MsgListVModel, YearPaperListModel and LoginVModel, so I will clean those up together. Any view model whose cast does not match its generic argument still needs a look before the cast is dropped there. No new test is needed. Compilation is the main check, and the existing empty-state and no-network screens should behave exactly as before.